The agreement dialog, and the other dialogs and the base fragment, look up their layout, views, strings, colours and theme through bare integer literals. Those numbers only match one particular build of the app's resources. Adding or renaming any resource can silently shift them, so the dialog may inflate the wrong layout, find the wrong views, show the wrong text or crash. Reading the code is also hard because nothing says what each number means. Every resource reference should be written by its resource name, so the build checks it and a reader can tell what it points to.

Today `AgreementDialog` passes numbers straight to the framework. `setContentView` gets 2131492948. The three `findViewById` calls get 2131297207, 2131296487 and 2131296472. The constructor passes 2131755242 as the theme. The span text is assembled from five string literals and two colour literals. The two click spans put a title string into the `EXTRA_TITLE` extra before starting `WebViewActivity`. All of this works only while the generated resource table keeps exactly those values. Nothing in the source ties 2131689602 to "user agreement" or 2131099896 to a link colour, so a reviewer can't check that the text and colours are the intended ones.

The root cause is that the values the resource compiler assigns get written into the code instead of the symbolic fields it generates. As soon as a layout, string or colour is added anywhere in the app, the packed ids can move. The code still compiles, but at runtime it points at something else. That is the worst kind of failure: a null from `findViewById` followed by a crash in `setOnClickListener`, or a consent dialog showing the wrong sentence.

I'll replace each literal with the matching `R` field and import `com.ws.bravovo.R`. The dialog lives outside the root package, judging by its other imports, so the import is probably needed. I considered two alternatives the code hints at. One is collecting the numbers into named constants, but that keeps the same fragility behind a nicer name. The other is resolving by name at runtime through `getIdentifier`, but that loses the compile-time check and adds a lookup on every dialog creation. Using `R` fields gives compiler verification and readable names at no cost.

Consistency matters because the same numbers recur. 2131755242 is the theme for every dialog here: agreement, loading, message and both permission dialogs. All of them should map to one `R.style.dialog_theme`. 2131297207 is the message view in both the agreement and loading layouts, so both use `R.id.content_text`. 2131296476 and 2131296480 are shared by `MessageDialog` and the permission dialogs as `first_button` and `second_button`. Within this dialog, 2131099899 appears three times and 2131099896 twice. These must become `text_primary` and `text_link` everywhere, so that plain segments and link segments keep their distinct colours. I need to confirm that each chosen name really is the resource that owned that number, especially in `dialog_agreement`. That layout must declare `content_text`, `disagree_button` and `agreement_button`, or the casts to `TextView` and `FancyButton` will fail.

The same treatment goes to the sibling dialogs, the drawable pair in `MessageDialog`'s toggle, and `BaseFragment`'s toast, permission colour and login prompt strings. Whatever other files still hold literals probably need the same pass, and a search for ten-digit literals starting 21 should find them. Nothing about behaviour should change: the width stays at 80% of screen width, cancel settings are untouched, and the listener types and URLs stay the same.

A test should open `AgreementDialog` and assert that the message view and both buttons are non-null. It should check that the rendered message contains the intro, agreement, "and", privacy and outro strings in that order. Tapping each link span should start `WebViewActivity` with the expected `EXTRA_TITLE` and `EXTRA_LINK`. A plain build also pins down that every referenced name exists.